In MapNavigationActivity, the local variables that hold parsed coordinates and the camera setup have opaque names: lat1, lon1, lat2, lon2 and cp. A reader has to trace back to work out which pair belongs to the source and which to the destination. The names should say what each value is, so the navigation setup can be read and maintained without guesswork. Behaviour must not change.

The activity reads the "source" and "destination" extras as comma-separated strings. It takes the first two fields of each and builds LatLng values from them. The first pair goes into lat1/lon1 and the second into lat2/lon2. When the map is ready, it centres on the destination through a CameraPosition named cp, at zoom 16 with no tilt or bearing. Nothing in the names ties lat1 to the source or cp to the camera. That is what I want to fix. Sibling code is getting the same tidy-up, with names such as cameraPosition and url.

I'll rename the pairs to sourceLat/sourceLon and destinationLat/destinationLon, and rename cp to cameraPosition. That matches the name used for the same kind of value elsewhere. Parsing stays exactly as it is. The string is still split twice per coordinate, and the not-null assertions on the extras stay. The existing comment about NumberFormatException and ignored extra fields stays accurate. I'm not folding the two splits into one or extracting a parsing helper, because this is a naming-only pass and behaviour must not change.

These are all locals, so no other code should depend on them. Still, I should compile to confirm nothing else referenced them. A test that starts the activity with known source and destination strings should show the same LatLng values before and after the rename. It should also show the camera still centred on the destination at zoom 16.